The key-update methods in KeyOperation use parameter names that mislead readers. The String passed to the `updateDeviceKey` and `updateAccountKey` overloads is called a PIN, and their Javadoc also calls it a PIN. The value is handed to `getKek`, and elsewhere in the code it is treated as the device serial. The `Account` parameter is named as if it were the nested account-info object, which makes expressions such as "accountInfo.getAccountInfo()" confusing. The names and comments should describe what the values really are. Behaviour and signatures must stay the same, so callers are not affected.

Today `updateDeviceKey` and `updateAccountKey` each come in two forms. In one form each `DeviceAuthentication` supplies its own KEK through a no-argument `getKek()`. The other form takes an extra String and passes it to `getKek(String)` on both the old and the new authentication. That extra String is named `PIN`, and the Javadoc says "the one PIN is passed to both getKek calls". Both account methods name their `Account` argument `accountInfo`. They then call `accountInfo.getAccountInfo()` and `accountInfo.getOtpInfo()` throughout. They re-encrypt the enc key, the sign key and the OTP seed with `updateEncData`, and they return the same object.

The names do not match what the values are. In the same sweep, `FingerprintAuthentication` now treats the second String of `authenticate` as a device serial. `DeviceAuthentication` also documents that its memory key comes from the device serial and rnd8. So the String reaching `getKek(String)` is probably the serial, not a user PIN. Calling it a PIN invites a caller to pass the wrong value. The `accountInfo` name causes a different problem. `Account` holds an object that `getAccountInfo()` returns, so the current reading "accountInfo.getAccountInfo().getCipherEncKey()" looks like a mistake even though it is correct. Naming the argument `account` makes the nesting plain.

I will limit this to renaming the parameters and updating the Javadoc to match. I could also merge the duplicated account-update bodies, which differ only in how the two KEKs are obtained. But that is a behavioural refactor, and it deserves its own review. A rename in Java does not touch the signature: both overloads keep the same parameter types and order, so overload resolution and every call site stay as they are. For the same reason, I will not change the exception messages ("No device key", "OTP Key can't null", "This account doesn't have key") or the order of the checks.

There are a few things to get right within the edit itself. Every use inside each body has to be renamed, including the final `return`. Otherwise the code stops compiling, or it silently refers to something else if a field with the old name ever exists. The `@param` tag on the first `updateAccountKey` has to move from `accountInfo` to `account`, or Javadoc will warn about a parameter that does not exist. The two "same as the method above" comments need the new wording so they stay accurate. The local `newDeviceKek` and `oldDeviceKek` variables already describe what they hold, so I will leave them alone.

Beyond this file, I still need to check how `getKek(String)` is declared on `DeviceAuthentication` and in its subclasses. If its parameter is still called a pin there, the confusion simply moves one level down. I should also check whether any caller passes an actual user PIN into these overloads rather than the serial. If so, that is a real bug to raise separately, not something to hide behind a name. The other renames in this sweep are `ENCRYPTION_KEY_CURVE`, `Cipher.ENCRYPT_MODE` in place of the literal 1, and `Logger.ERROR` in place of 1. They follow the same aim and are independent of this file.

Because nothing should change at runtime, tests should confirm that outputs are identical. Each overload needs the old and new KEK pair to produce the same re-encrypted enc key, sign key and OTP seed as before. The offline-account path should still update only the seed. An empty OTP seed should still throw before anything is re-encrypted. The returned `Account` should still be the very instance that was passed in. Running the existing tests unchanged, together with a clean compile, covers most of this.